The extract-duct leakage for a ventilation zone comes out wrong when the zone has several ventilation systems and only some of them have a known leakage. Today the result depends on the order of the systems. If a known-leakage system is processed after an unknown one, its capped measured value replaces the default. If any system's leakage is unknown, the whole zone should use the default.

The loop over `ventilation_zone.getVentilationSystems()` sets `V_leak_extrduct_zonez` on every pass. A system flagged `V_LEAK_EXTRDUCT_ZONEZ_K_KNOWN` gets the measured input capped by `ASTMin` at the default, which is 0.18 times the required mechanical extraction. Any other system gets the default. Whichever system comes last decides the value. So a zone with an unknown system first and a known one after it ends up with the measured value, not the default. The rule is that one unknown system makes the default apply to the whole zone, and the current comment for the else branch does not say that.

I'll add a local flag that is set whenever an unknown system is seen. The known branch then only assigns the capped value if no unknown system has been seen yet. I'm choosing this over breaking out of the loop because the known branch also fills `list` (the measured duct values), and the flag keeps that untouched. If a known system comes first and an unknown one later, the else branch still overwrites with the default, so both orders give the default. Tests should cover unknown-then-known, known-then-unknown, all known (capped sum, e.g. 10 and 20 under a default of 36 give 30), and all unknown.